The mission list screen still overrides the old base-activity hooks, which are being renamed across the app's activities. As a result it no longer lines up with the base class. It should use the current hook names so the screen keeps compiling and still gets injected, initialised and titled as before.

MissionListActivity extends BasePresenterActivity and overrides three template hooks. injectComponent builds the UiComponent and injects. initView sets up the empty view and the recycler view and attaches the presenter. getTitleText returns the "task every day" string. The base activity's hook names are moving to injectDependencies, initViews and getToolbarTitle. Sibling screens such as MissionDetailActivity and MissionTipHtmlActivity are switching to the same names. With @Override on each method, the old names would stop compiling, so I'm renaming the three overrides and leaving their bodies as they are.

I'm renaming rather than keeping the old methods as bridges, because the whole hierarchy is moving together. Delegating stubs would only leave two vocabularies in place. Other hooks this class overrides, if any, still need a check against the base class. A quick check should confirm that the list screen still shows the expected toolbar title, renders its list, and attaches the presenter on creation.